In the address book screen, after going back to a parent department or after the organization root changes, the tracked "currently selected child department" still points at the old department. Later actions then use a stale department. The selection state should always follow the department actually being displayed.

The fragment keeps a breadcrumb list, mSelectedOrgList. Both code paths end up displaying a different department. The first is going back to the last remaining entry. The second is resetting to the first entry when the last entry's parentId no longer matches superOrgId. In both paths the code calls getOrgList with that department's id and refreshes the people list. It never updates mSelectedChildOrgId, so the field keeps the id of the department the user has just left. Whatever reads mSelectedChildOrgId afterward, probably the people query or later navigation, then works against the wrong org.

The simplest fix is to set mSelectedChildOrgId from orgListBean.getId() in both places, right before getOrgList. In the reset path, the assignment comes before mSelectedOrgList.clear(), but orgListBean is already captured, so the order isn't critical. I still need to check the other readers of mSelectedChildOrgId to confirm they expect the displayed department's id. A test should navigate into a child department, go back, and assert that the field equals the parent's id. A second test should trigger the superOrgId-change reset and assert that the field equals the root entry's id.